The result panel shown after a session appears with no celebration at all. We want a brief burst of confetti over the screen when the result appears. It should fall from above the top and be gone after about six seconds, so finishing feels rewarding and does not clutter the panel afterwards.

ResultPanel draws the panel and nothing else. I plan to add a confetti layer in AnswerFeedbackScreens that remembers a list of particles and a mutable time state, then draws them through a canvas callback. What it lacks is a clock. This file already holds the LaunchedEffect blocks used by Java composables, such as visualizerLoop. So I am adding confettiClock here in the same style: a suspend block that records the first frame's nanos and then writes elapsed seconds into the state on each frame.

The loop stops once the value reaches 6f, so the coroutine ends and does not tick forever. The drawing side probably treats 6 seconds as "gone". The state holds an Any?, and the loop casts it to Float, so the state has to be created with a Float and never anything else. A test should check that time starts near 0 on the first frame, rises with frame time, and that the loop exits once it reaches 6.